The place screen test's screenshots are unreliable. The shot of the Structure tab is sometimes taken while the pager is still sliding to that page, so it shows two pages half-scrolled. The indoor shot can be taken before the floor plan has a useful size on screen. The floor in the test also points at an image that is probably not the demo's floor plan placeholder, so the indoor view may have nothing meaningful to show. Both screenshots should reliably show the settled Structure page and a visible, properly sized floor plan.

Right now the test taps the "Structure" tab. It waits until `tabs.getCurrentItem() == 1` and the page shows "Inside" and "Reading floor", then shoots. The current item flips to 1 as soon as the tab is selected, but the pager still animates the scroll over the next frames. The text checks pass too early, because the neighbouring page is partly drawn already. So the screenshot can catch the page mid-slide.

For the structure shot I first call `AppRun.settle(place)` to let pending frames run. Then I wait until `tabs.getScrollX()` equals `getCurrentItem() * getWidth()`, which is exactly the resting offset for the selected page. A fixed sleep would be flaky. The settle call alone doesn't prove the animation finished, so the scroll-offset check is the real condition. This assumes pages are full-width with no margin, which holds for a plain ViewPager here, but it's worth a glance if page margins are ever added.

For the indoor shot, `isReady()` and `isShown()` only say the image decoded and the view is attached and visible. The view could still be laid out tiny or mid-layout. The plan is the demo's 600x400 placeholder, so I also require a width of at least 300 and a height of at least 200. That means the plan takes a visible part of the screen before the shot. The floor's `image` id changes from 192 to 8800, which is probably the id of that placeholder in the demo data. I should confirm this in the fixture data, since the size bounds only make sense if it really is that image.

No production code changes. The test should pin down two things. The structure screenshot is taken only when the pager rests on page 1. The indoor screenshot is taken only when the plan is ready, shown, and at least 300 by 200 pixels. If either condition never holds, `waitUntil` should fail with its label ("the page at rest" or "the floor plan"), which makes the failure easy to read.